When loading more groups fails, the next load-more request skips a page. The page counter is advanced before the request and is left advanced after an error, so those records never appear. The fragment can also crash if the request returns after no load listener is set. Failed pages should be retried on the next attempt, and loading should never crash.

Right now onLoadMore increments current and then calls groupList. In the request's onError callback, onLoadFinish is called on onLoadListener and a toast is shown, but current stays incremented. A second load-more therefore asks for the page after the one that failed, and that page's records are lost. The fix is to step current back by one in onError, guarded by current > 1 so it never goes below the first page. The alternative of incrementing only in onSuccess would mean passing the target page into groupList some other way. Rolling back in the error path keeps the existing flow intact. I'll also update the comment in onLoadMore so it says the index is rolled back.

Every call to onLoadListener, whether onLoadFinish or isLoadMore, dereferences it without a check, both in onSuccess and in onError. It is probably null in some setups, so each call gets a null guard. A test should fail a page-2 request, retry, and check that page 2 is requested. It should also check that an error on page 1 leaves current at 1, and that a null listener does not throw.